A student who leaves a practice paper half done sees it in their practice history marked "试卷未做完", but nothing checks that tapping it really resumes that paper. It should reopen the answer screen on the same record with earlier answers kept, and submit under that record. Then the result counts every answer, old and new, so the student's earlier work is not lost.

The job tests already cover doing homework and finding it in the history. No job covers resuming an unfinished practice paper, so a regression could slip through unnoticed. Examples are starting a fresh paper, dropping the earlier answer, or submitting under a new record. I am adding job35, which opens PracticeActivity and finds the "初一英语单元测试" row with its "试卷未做完" label. It taps the row, expects the answer screen, and waits until the backend has received Examination/ContinueAnswer with "arid":"501" and the toolbar reads "1/2". It then moves to the second question, chooses "an", commits through the popup and confirms "直接交卷".

Checking only that the screen opens would be too weak, so I pin down three more things. SubmitPaper must carry the same arid 501. AchievementActivity must open. The correct rate must show 100%, which holds only if the answer given before the resume still counts. The mock backend fixtures probably need an unfinished record in the practice list and a ContinueAnswer response that carries the prior answer. I still need to check that in the other files, along with whether the app's resume path needs fixing.